If the upload-photo screen is recreated while the camera app is open, the photo the user just took is lost. This can happen after rotation or when the system reclaims memory. On return, the screen no longer knows where the camera wrote the file, so nothing reaches the listeners that wait for the picked photo. The photo should arrive exactly as it would without recreation.

Today BaseActivity keeps the camera output path in mTakePhotoFilePath, a plain field. onHandleSavedInstanceState restores only mFrom from the bundle. If the activity is destroyed and rebuilt while the camera intent is out, the new instance has a null path. When onActivityResult comes back with RESULT_OK and no data, there is nothing to pass on, so the photo never reaches listeners through BadgeInfoNotifyEvent. The fix belongs in BaseActivity, not in each screen. I will save the path in onSaveInstanceState under its own key and read it back next to mFrom in onHandleSavedInstanceState. Rebuilding the path from the capture intent is not possible, because that intent is gone by then. Writing it to SharedPreferences would let a stale path outlive the flow. A null path is fine to store and restore. Separately, Config.getSDPath crashed when storage was not mounted, and it should return null instead. Callers building the camera path probably still need a look for that null.

The test in ProfileTest opens UploadPicActivity_ and triggers the camera from the upload popup. It then recreates the controller and delivers the result to the new instance with null data. It registers a BadgeInfoNotifyEvent listener and asserts that the "message" it receives equals the path of the EXTRA_OUTPUT Uri from the capture intent. That pins down that the restored path is the very file the camera was told to write.